Taps in the test driver fail on several common screens. Tapping a text label that is clickable but has no click listener of its own, such as a row label in a dialog, does nothing, because the tap stops at the label and never reaches the row that handles it. Intents the app sends to other apps, like a share chooser, are only logged, so tests cannot check them. Drags only work in percentages, so tests keep their own pixel-based tap and drag helpers. The driver should cover all of these cases so the tests can drop their private copies.

Today `click` climbs from the view only while it is not clickable. If the parent is an AdapterView it performs an item click. Otherwise it calls `performClick` on the first clickable view it reaches. The flaw is that "clickable" is not the same as "handles clicks". A TextView label can be clickable with no listener. `performClick` then returns false and the tap is lost, even though the row around the label has the real listener. The FilesTest `withText` helper shows the workaround: it climbs until `hasOnClickListeners()`. EditTest and ConvertTest carry their own text taps too.

I want one rule in the driver instead of per-test workarounds. At each level, if the view is clickable and `performClick` returns true, the tap is handled and I stop. Otherwise I move to the parent. Switches and check boxes are the catch. A CompoundButton toggles itself inside `performClick` but can still return false when nothing listens. Climbing further would fire a second click on its row, so a CompoundButton counts as handled either way. The AdapterView branch keeps its old meaning, an unclickable child of a list becomes an item click, but the check now sits inside a loop that runs until there is no parent left. One consequence needs naming: if nothing up the chain handles the tap, the walk now ends quietly instead of calling `performClick` on the topmost view. I accept that, since that call would have returned false anyway. I also still need to look at whether any caller relied on a clickable row sitting directly under a list.

For intents to other apps, the start loop already sees every intent with no component and prints it. Dropping those intents is why FilesTest's `outside()` can no longer find the chooser once the driver has drained the queue. I'll keep them in a public deque, `elsewhere`, oldest first. `outside()` then polls from it, and falls back to the shadow's queue when the deque is empty.

For drag, EditTest needs pixel positions: the wave's handle width and the split position. So I'll split the method. The existing id-or-text overload computes pixels from percentages and delegates to a new overload that takes a View and x0 and x1 in its own pixels. The intermediate moves get rounded to whole pixels, probably to match what the test's own helper did. Then EditTest, FilesTest and ConvertTest can switch to `driver.tapText` and `driver.drag` and lose their private imports and helpers.

Tests should pin down several things. Tapping a dialog's row label reaches the row's listener. A switch toggles exactly once. A share tap leaves a chooser intent in `elsewhere`. The cut and split drags in EditTest still land on the asserted times.